The recycler-list binding class is hard to use with the standard data binding API. Its overrides carry short, unclear names instead of the framework's lifecycle names. Its constructor takes an unclear component type instead of a `DataBindingComponent`. It also cannot be built from an already-inflated root view.

I want the class to line up with the data binding framework, the same way the sibling section and refresh bindings are being aligned. Callers should be able to create it straight from a layout's root view and get a binding with pending work ready for its first rebind. This matters so the layout can be inflated and bound like any other generated binding.

Right now the class overrides `D`, `w`, `p`, `s` and `t`, and calls `y()`. Its only constructor takes an `S.c_2` component, the root view and a `RecyclerView`.

Behaviourally it is trivial. `D` accepts variable id 1 and ignores the value, `w` always returns false, and `p` just zeroes `mDirtyFlags` inside a synchronized block. `s` reports pending work when the flags are non-zero, and `t` sets them to `0x4` and asks for a rebind. The behaviour is fine; the names and signatures are what keep it from fitting the `ViewDataBinding` contract.

I'm renaming the methods to `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm also switching the component type to `DataBindingComponent`. One detail needs care: the framework's `onFieldChange` takes the object before the field id, so the parameter order changes, not just the name. The body returns false either way, so nothing depends on it here.

Renaming alone is not enough. Nothing can build this binding from a view, so I'm adding a public constructor that takes the root view. It runs `mapBindings` over the view with a count of 2 and the class's `sViewsWithIds`, and hands off to a private constructor taking the resulting array. The count has to cover every slot I read. Slot 1 is the `RecyclerView` passed to the super constructor. Slot 0 is the root `FrameLayout`, whose tag I clear before calling `setRootTag(view)` and then `invalidateAll()`. The component is passed as null, matching the sibling bindings.

For edge cases, `mDirtyFlags` is set to -1L and then reassigned to `0x4` by `invalidateAll()`, so the flags are non-zero either way. If the layout's root were not a `FrameLayout`, the cast would fail at construction. I'm matching the root view type the layout is expected to use, but that still needs a check against the layout.

Other callers of the old short names on this class and its base `RecyclerListBinding2` still need a look, since the base probably declares them abstractly and has to change with it.

A test should inflate the layout, build the binding from its root view, and check three things. The list field should be the `RecyclerView` from slot 1. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable(1, …)` should still accept a `ListState` or null.